On the promotion website edit screen, deleting a photo from the customer appraisal, organisation environment or organisation honour grids can leave the grid with no "add photo" tile, so the user cannot add a replacement without leaving the screen. After any deletion, each grid should again show its add tile.

Each grid is backed by a list of photo paths, and the special entry "-1" stands for the add tile. The delete click handler branches on chooseIndex (1, 2 or 3). It removes the item at position from cstAppraiseList, orgEnviList or orgHonorList. It then rebuilds a comma-joined Constants string from the entries that are not "-1" and calls notifyDataSetChanged. Nothing puts "-1" back. So if the list holds no "-1" at that moment, probably because a full grid drops it, the add tile is gone for good.

The fix is to add "-1" right after the removal, but only if the list does not already contain it. That keeps a second tile from appearing when one is still there. The rebuild loop already skips "-1", so the saved strings do not change. The new tile goes at the end, which is probably where the adapter expects it, though I should check that. A test should fill a grid, delete one photo and confirm that exactly one add tile is present and that the joined string excludes "-1". It should also confirm that deleting from a partly filled grid does not duplicate the tile.